While a loading spinner is showing, the component activity counts its content as enabled, and when it is hidden the content counts as disabled. This is backwards and makes the foreground check wrong. Adding an extra to an intent's fragment arguments can also crash when that extra holds no bundle. Both should behave correctly.

In ComponentActivity, setProgressVisible sets contentEnabled to the visible flag. The comment above it even says content counts as enabled only while progress is visible. That inverts the intent: while progress shows, content should be disabled, and once progress hides it should be enabled. Because contentEnabled feeds isInForeground, the activity probably reports itself in the foreground during loading and not after. The fix is to store the negation of visible and correct the comment to say "hidden". A test should toggle progress and check that contentEnabled, and through it isInForeground, follows the inverse.

Separately, addExtraToFragmentArguments checks hasExtra(FRAGMENT_ARGS_KEY) and then calls putString on the result of getBundleExtra. hasExtra is true even when the stored value is null or not a Bundle, and in those cases getBundleExtra returns null, so putString throws. I'll fall back to a fresh Bundle when that happens. The code after putString stores the bundle back on the intent, so the fresh bundle survives. A test should cover an intent carrying a null value under that key and check that the argument ends up present.